The medication timer screen crashes when there are no tracked patients: opening it with an empty patient list throws instead of showing an empty screen, and pressing the DD1380 or "add custom reminder" buttons before any patient is known also fails. The screen also never cleans up its Rx subscriptions, so they outlive detach and can fire against a stale view, or pile up when the screen is re-attached. The screen should open cleanly with no patients, ignore patient-dependent buttons until a patient exists, and release its subscriptions when it leaves the screen.

Right now `setup` subscribes to `getPatientsHandler.query(...)` and, inside the callback, calls `patients.first()` twice: once to set the lateinit `currentPatientId` and once to pick the selected patient by `name.localName`. With an empty list, `first()` throws. Even when that doesn't happen, `setup` goes on to read `currentPatientId` directly when it builds `GetRemindersForPatientQuery`. If the patient query hasn't emitted synchronously, or emitted nothing, that read throws an uninitialized-lateinit exception. The DD1380 click handler, `onAddCustomReminder`, and the reload `flatMap` in `bindToFieldChanges` all read `currentPatientId` too.

Separately, none of the subscriptions made in `setup` or `bindToFieldChanges` are kept. That covers the patient query, the button clicks, the reminder query, the notification stream from `reminderNotifcationService.onCreateNotification`, and the merged reload stream. The controller is a Conductor `Controller`, and `setup` is called from an attach-time path. Each attach therefore adds another set of subscribers, and the notification one keeps calling `treatmentAdapter!!.notifyDataSetChanged()` after the view is gone.

For lifetime I'll hold one `CompositeDisposable` on the controller, add every subscription to it, and clear it in `onDetach` before calling super. I choose `clear` over `dispose` on purpose: the controller instance survives detach and is re-attached, and a disposed composite would silently dispose anything added later. Tying cleanup to detach matches where `setup` is invoked, so one attach/detach cycle owns exactly one set of subscriptions.

For the empty case I'll guard rather than restructure. In the patient callback, `currentPatientId` and the adapter's selected patient are set only if the list is non-empty. The adapter is still created and assigned, because `bindToFieldChanges` dereferences both adapters with `!!` and needs them to exist. The initial reminder query runs only when `::currentPatientId.isInitialized`. The DD1380 clicks and `onAddCustomReminder` get a `filter` on the same check, so a click with no patient does nothing instead of navigating or executing `AddCustomReminderCommand` with an unset id. Fully reactive chaining, where reminders are derived from the patient stream, would be cleaner, but it's a bigger rewrite than this fix needs.

Some edge cases remain. The reload `flatMap` in the merged stream still reads `currentPatientId` unguarded. `onAddCustomReminder` is now filtered. `onPatientSelected` presumably sets the id before emitting, but that needs a look, and so do `onTimerToggle` and `onDescriptionChange`, since they could in principle fire with no patient (unlikely with an empty treatment list). I also still need to check whether the patient query delivers synchronously. If it's async, the `isInitialized` guard simply skips the initial reminder load, and the list stays empty until a trigger fires, which may mean the first load needs revisiting. Note too that the subscriptions only reach the composite when `subscribe` returns. Nothing is added to it for a stream that was never subscribed, so the ordering of adds is harmless.

A test should attach the controller with the patient handler returning an empty list and assert that no exception occurs. It should also tap the DD1380 and add-custom buttons and assert that neither the navigation nor the command handler is invoked. With one patient, the test should assert that reminders are queried for that id and that navigation passes it. Finally, it should detach, emit on the notification subject, and verify the adapter isn't touched. Re-attaching should then produce a single reload per trigger rather than duplicates.